MenuBarManager and ToolBarManager each carry an identical copy of the logic for registering a template, where a template whose id is already registered gets its entries appended. This duplication should live in one shared place so both managers behave identically and cannot drift apart.

Right now MenuBarManager.addTemplate looks up templates_ by the incoming template's id. If both the stored and the new template are ItemTemplate, it calls appendItems on the stored one. Otherwise it puts the new template into the map, replacing whatever was there. ToolBarManager.addTemplate repeats this block word for word, down to the doc comment. The interface type and the parameter name differ: IMenuTemplate versus IToolBarTemplate, menuTemplate versus toolBarTemplate. ItemTemplate is already the common base for menu and toolbar templates and owns entries_, so the merge rule belongs there.

I'll add a generic static store(Map<String, T>, id, template) on ItemTemplate and have both managers call it. Being generic, it works with either manager's map without a cast on their side. appendItems then becomes unnecessary, since store can read entries_ directly. Any other caller of appendItems still needs a look before I drop it. The behaviour must stay exactly the same. Tests should cover three cases: a second ItemTemplate with the same id has its entries appended after the existing ones, a new id is simply stored, and a template that is not an ItemTemplate replaces the stored one.